On the home screen's tabbed pager, a page that scrolls out of the pager's range loses its view, but its list, load-more, refresh and home-data observers stay registered on its view model. They keep firing against a view that is gone, and they pile up again each time the view is recreated. Observers should end when the page's view is destroyed.

Right now BaseRefreshLoadMoreMvvmFragment registers three observers with `this` as the lifecycle owner: getLoadMore_state in initLoadingDialog, and getRlst and getRlmlst in observeRlst. BaseRefreshMvvmFragment and HomeHomeFragment do the same. Inside a ViewPager, a page that falls outside the offscreen range has its view destroyed while the fragment itself lives on. Its observers stay active and call consumers that touch the destroyed views. When the view comes back, initLoadingDialog probably runs again and adds a second set of observers.

Binding each observe call to getViewLifecycleOwner() ties the observers to the view, so they are removed when the view goes. This assumes these calls run only after the view exists; that order still needs a check in the base fragment. I'll apply the same owner in BaseRefreshMvvmFragment and in HomeHomeFragment's editorRecommendState and getHomeHomeDataState observers. The test should move the pager far enough that the first page's view becomes null, then assert that getLoadMore_state and getGetHomeHomeDataState have no observers.